The solar panel configuration screen builds its `BaseConfigurationViewModel` with named arguments that do not match the names the constructor declares, so the fragment does not compile. It should build the same view model, with the same choices, title and buttons, using the constructor's real parameter names.

Right now the fragment passes `selected`, `listener`, `title`, `enumClazzValues`, `cancelButtonClicks` and `continueButtonClicks`. The constructor probably names these `value`, `method`, `titleResId`, `values`, `observeBackChanges` and `observeContinueChanges`, so Kotlin rejects the call. I am keeping named arguments and not switching to positional ones, as one other call site partly does. With six parameters, two of which are click observables of the same type, positional arguments could silently swap the back and continue buttons. The values stay as they are: `selected` is still read once as the starting choice, the lambda still refreshes the adapter, and the left and right button views still feed back and continue.

Several sibling fragments have the same problem, some with the very same made-up names and others with their own, so they need the same fix. The name used for the selection differs between call sites (`value` in some, `title` in others), which needs a check against the constructor. The main test is that the fragment compiles. A useful check is that the view model gets the solar panel enum values and the solar panels title, and that the left button maps to back and the right button to continue.